The settings list built in the dispatcher's fallback branch refers to the nine fixed row composables by names that the holder object no longer keeps, so this file stops compiling once that object changes. Other fixes are landing alongside it, such as passing keyboard-committed content to the receiving view. The settings screen must build again and behave exactly as it does now: the same nine rows in the same order, then the choice list.

In the fallback branch, the dispatcher casts `o` to the `u.k_2` scope. It then calls `u.k_2.b(scope, null, …, 3)` nine times, once for each fixed row held on `SettingsComposables`. After that it wraps `subject` and `payload` in a `ChoiceListItem` and adds it through `U.b_2(-1542023628, item, true)`. The row members on `SettingsComposables` are being renamed to a numbered scheme, and the old `firstRow` through `ninthRow` names go away. Every reference here has to follow them. Nothing else in this branch needs to change: the scope cast, the `null` argument, the trailing `3`, and the choice-list call all stay as they are.

I could leave the old names on `SettingsComposables` as aliases and skip this file. I'd rather not. Two names for the same lambda invite drift, and this call site is probably the only user, though I should search the project to be sure. The main risk is order. Each new numbered member has to replace exactly the ordinal row it stood for, first through ninth, and the choice list must still come after all nine, as the existing comment says. A test should render this branch with a small choice list. It should check that the nine fixed rows appear in their existing order with the list items after them.